Code that looks up the object task pane (panel 67) or sets a chart attribute through the attribute table calls these operations by different names in different classes. Each caller reaches the same two things through its own accessor and method spelling. This makes the code hard to follow and keeps it from building against one shared API. All callers, including the chart helper manager, should use one consistent naming, and behaviour must stay exactly the same.

Right now `updateTaskPane` fetches panel 67 through `getSurface().getTaskPaneHost().getPanel(67)`. `setStyle` writes the show/hide flag for attribute -120 through `attrTable.applyAttrValue(268435503, ..., -120, visible ? 1 : 0)`, reading slot 58 when `up` is true and 59 otherwise. It then writes the returned value back with `CommonKit.setAttribute`. Other classes do the same work under other names. `AddLineDialog` calls `changeAttr`. `ChartTitle` goes through `getTaskPanelHost().getPanel`. `FrameEdge` goes through `getTaskPanelManager().getPanel`. So there is one operation with several spellings, and the shared API is moving to `getTaskPaneManager().getTaskPanel(...)` and `AttrTable.setAttribute(...)`.

I'm renaming at the call sites and leaving the arguments and control flow alone. I could add forwarding aliases instead, but that would keep the split naming alive. In `updateTaskPane`, the later `getTaskPaneHost().setPanelVisible(67, true)` call stays as it is. I still need to check that `getTaskPaneHost()` keeps existing on the surface. Everything else is a pure rename, so the main check is that the project compiles with no leftover old names anywhere. A test should pin two things. First, `setStyle` still updates slot 58 or 59 depending on `up`, with the flag set to 1 or 0. Second, looking up panel 67 still returns the same `ObjectTaskPane` instance as before.